The French command-line messages have two text errors. The "NoImportFiles" error asks for ".exe" files to import, but the file type is ".eex", so users are pointed to the wrong kind of file. The "USAGE" help prints a literal "/n" instead of breaking lines, which garbles it. Both messages should read correctly.

In EulCommandLineBundle_fr, the "NoImportFiles" entry says users must give ".exe" files to import. The import files are .eex, so the message misleads anyone who trusts it. The "USAGE" entry builds its help from concatenated string literals. Several segments use "/n" where "\n" was meant. Those are a slash and the letter n, not escapes, so everything after the first line comes out as one run-on line with stray "/n" in it. The first line of the USAGE text already ends with a correct "\n", which makes the mistake obvious. I'm fixing the extension and turning each "/n" into "\n" so the line breaks fall where intended: after "nom/valeur", after "=", after the example, and after "disponibles :".

I'm leaving the word order and accents alone so only the real mistakes change. The other language bundles for these same keys probably deserve a quick look for the same typos. A test should check that the French USAGE string has no "/n" left in it and that NoImportFiles mentions ".eex".